The Robolectric test classes for the shop app each keep their own private copy of the same small helpers. These cover getting the application, logging a member in, starting a screen with an intent, reading the next started activity, reading the latest toast, reading a view's text, tapping list rows and loading more by touch. The copies have already drifted apart in name and shape. One version of the next-activity helper returns a class name, another checks the class, and the login helpers differ in their arguments. The helpers should live in one place so every test class uses the same behaviour. The category tests should keep checking the same things.

The category test class currently defines its own helpers. There is app(), plus next(), which reads shadowOf(app()).getNextStartedActivity(). There is a login() fixed to member "1001" that sets MainActivity.MEMBERID and the shared preference. It also has start() with a key and value, row, tapRow, count and text, and a loadMore that scrolls the content to its end and sends a down, move and up touch sequence. The home tests and the cart base class hold near-identical copies. HomeTest calls its tap helper tap and has a next(Class) that asserts. CartBase's next() returns a String class name. All three extend ShopTest, which is the natural home for shared test steps.

So the helpers move up into ShopTest as protected static methods. I take the most general form of each. login(String memberId) lets logout tests pass "". start(Class, Intent) is the base form, and CategoryTest keeps its own thin start with a key and value that builds the intent and delegates. next() returns the raw Intent or null. opened(Class) asserts the component class name against the expected screen and returns the intent, so callers can still read extras. Folding the "next then assert class name" pair into opened() removes a two-line pattern repeated in CategoryTest.

One edge case matters in opened(). If nothing was started, next() is null and dereferencing it would throw a NullPointerException that hides the real failure. So I compare the expected name with null in that case and let assertEquals report a readable mismatch. CartBase's next() returned a String. Its callers will need to move to opened() or compare the component themselves, and I need to check every call site there. HomeTest's pullUp sends its own touch sequence without scrolling first. I expect it can be replaced by loadMore, but that needs a look because loadMore also scrolls the content and re-lays out the layout.

In CategoryTest the work is mechanical. Drop the private helpers and the imports that only they used: Application, SystemClock, MotionEvent, AbsListView, SharedPreferenceUtil, RuntimeEnvironment and ShadowToast. Replace login() with login("1001") and ShadowToast.getTextOfLatestToast() with toast(). Replace the next-plus-assert pairs with opened(CateListActivity.class), opened(SeachActivity.class) and opened(GoodDetilActivity.class). The MainActivity setup that built an intent with "position" 1 now goes through start(MainActivity.class, intent). The plain SeachActivity is still built directly with Robolectric.buildActivity, so that import stays.

I considered a separate utility class with static imports. But ShopTest already owns the server seeding and the waitFor looper idling, and the subclasses already extend it. Inherited protected statics need no extra imports and keep the fixture and its helpers together. I am not adding an instance-level or JUnit-rule helper, because these helpers hold no per-test state beyond what Robolectric already resets.

Nothing here should change what a test checks. The assertions keep the same expected classes, the same extras ("id" set to the second category's styleId, then "101"), and the same toast text "请输入搜索内容". The refactored suite passing with the same assertion count is the check. The one new behaviour worth pinning down is that opened() fails cleanly with an assertion, not an NPE, when no activity was started.